Several methods in Utils store a result in a local variable only to return it on the next line. This covers the date-formatting helpers, the app-version lookup and the pipe-joined string builder. It adds noise and triggers "redundant local variable" inspection warnings. The methods should return their values directly, with behaviour unchanged. The same cleanup applies wherever this pattern recurs in the project.

In getnowDay and the two date formatters, each method builds a SimpleDateFormat, assigns format.format(...) to a local named a, and immediately returns it. The version helper copies info.versionName into version before returning it. The joining helper assigns str.substring(0,str.length()-1) to aa and returns that. None of these locals is reused, so I can return the expression inline. Evaluation order stays the same, and so do the exception paths. Anything the format call throws is still caught by the same try/catch. NameNotFoundException still returns "Unknown". The empty-input branch of the join helper still returns "". I'm not changing the swallowed-exception blocks here, because that would be a behaviour change and belongs in a separate task.

The same inspection flags the banner image loader, which inflates into a throwaway view variable. It also flags myPresenter, which copies flowable into finalFlowable before subscribing. That copy looks like a leftover from making it effectively final for a lambda, and it isn't needed here, so I'll clean those up too. No new tests are required. Existing tests of the date strings, version text and joined output should pass unchanged.